Across the app, emptiness checks on lists go through a utilcode class imported as `com.blankj.utilcode.util.s`. The one-letter name is unclear, tells a reader nothing, and ties the code to an odd class name rather than the library's documented collection helper. The same checks should read clearly and call the library's proper collection utility, with the same behaviour for null and empty lists everywhere.

Today each of these call sites does `s.isEmpty(...)` on a list and bails out, returns "" or null, or shows an empty state when it is null or empty. Examples are `checkSessionLastMessage` on the chat data source, `formatAtListToString` on the @-list, and the lookup of stored chat messages by `session.sessionId`. Nothing is wrong with the logic. The trouble is the receiver `s`, whose name is unclear and reads like a stray symbol. blankj's utilcode ships `CollectionUtils.isEmpty`, which treats null and a zero-size collection as empty. That is what every one of these guards assumes, so I'm switching to it. I'm not writing a local helper or inlining `list == null || list.isEmpty()`, because the project already depends on utilcode and the named helper keeps each call a one-word swap.

The same change touches every file that imports or fully qualifies `s`: the chat and urgent-message view models, the file-picker activities, SelectView, CheckView, GeoConvertUtils and the rest. It also needs a project-wide search so no reference to `s` is left behind. I still need to confirm that the utilcode version in use exposes `CollectionUtils.isEmpty(Collection)` with the null-tolerant semantics. A test should check that null and empty lists still take the early-return path, for example CheckView still returning "" when nothing is selected, and that non-empty lists proceed as before.